The code is full of casts that do nothing, for example casting elements of an already-typed list back to the type they already have. This adds noise and compiler warnings about unnecessary casts. Remove the redundant casts across the codebase without changing behaviour, so the code reads cleanly and warnings stop hiding real problems.

In TableMapCreationWizard, the loop that builds the attribute rows casts each tabAttrList.get(i) to ITableMapAttribute before calling getQosGrp, getDiscardClass and getTo. Removing that cast only compiles if tabAttrList is declared with ITableMapAttribute as its element type, and it probably is. So the cast is pure noise. The same pattern shows up elsewhere: clone() on arrays already returns the array type, getText() already returns String, and several model getters already return the narrower interface. I am taking the casts out rather than suppressing the warnings, because suppression would keep the clutter in the code.

The risk is removing a cast that actually matters. Examples are a narrowing cast on a raw collection, or one that chooses between overloads such as addLink. Each spot needs the compiler to confirm that the static type already matches.

Some raw types stay, such as the raw List col. Behaviour must not change. Existing tests should pass unchanged, and a clean compile with fewer unnecessary-cast warnings is the real check.